On the profile edit screen, if I change my name and then type the original back, then pick a new avatar and save, the save also sends the earlier edited name. Only fields that differ from the stored profile should be saved, and the save item should stay visible while an avatar is pending.

The text-change handler sets newAbout and newName only when the cleaned value differs from the stored profile. When the value matches again, nothing resets the field, so a name typed and then taken back stays queued. The handler also sets menuProfileEdit.isVisible from the text fields alone. That overrides what onFileSent set, so a text edit after an upload can hide the save item while the avatar is still pending.

I assign both fields on every pass instead: the cleaned value when it differs, null otherwise. For visibility I add newAvatar != null to the condition and update the comment to match. I keep the comparisons against App.instance.profile as they are. The test should cover this sequence: type a different name, type the original back, pick an avatar, wait for the save item, save. It then checks that the fetched profile still shows the original name.